The presenters' network callbacks all name their response parameter `userBeanHttpResult`, even when the payload has nothing to do with users. Examples are a start-live bean, an upload token string, a live list, goods details and the shopping cart. The name misleads anyone reading these callbacks and hides what the response actually carries. We want a neutral, accurate name for the response parameter across the presenters, including StartLivePresenter. Behaviour should stay exactly as it is.

In StartLivePresenter there are three `onNext` overrides that use the same name. Two receive `HttpResult<StartLiveBean>` and one receives `HttpResult<String>`, which carries the token passed to `UpQiNiu.upQiNiuInstance`. Each null-checks the result and checks `isViewAttached()`, then forwards `getData()` to the view or to the upload. The third also logs "Response:" plus the result before its null check. Nothing in these callbacks is a user bean. The name was probably carried over from a callback where it fit and then repeated everywhere.

I'll use `result`. It fits every generic type these callbacks take, so one name works throughout. A type-specific name such as `startLiveResult` or `tokenResult` would differ from one callback to the next, and that consistency is exactly what I'm after. It also reads cleanly next to `getData()`. The same rename goes into HomeVideoListPresenter, GoodsDetailsPresenter, ShoppigCartPresenter and the other presenters that use this pattern, so the whole codebase reads the same.

This is purely a local parameter rename inside anonymous observers. Nothing outside the method body can see it, and the null checks, attachment checks, log text and order of calls stay identical. The main risk is a missed occurrence inside a nested anonymous class such as the upload listener, where a leftover reference would fail to compile. So compiling is the real check, and a full-text search for `userBeanHttpResult` should return nothing afterwards. No new test is needed. Existing presenter tests, if any, should pass unchanged.